The Browser class takes its query-parameter provider as the project's own `Lazy<String>` wrapper, unlike standard Java APIs. Callers should be able to pass a standard `java.util.function.Supplier<String>` when setting the params provider. That lets the project-local wrapper be retired consistently across the codebase.

Right now Browser stores `paramsProvider` as a static `Lazy<String>`, and `setParamsProvider` accepts that type. `Lazy` is a project-local abstraction used the same way in several dialogs and UI classes: RedPacketDialog, LotteryDialog, EpisodeDialog and QuickAskUI. Those are moving to `Supplier` too. If Browser stayed on `Lazy`, callers that now build `Supplier` instances would have to adapt them. So I am swapping the import and both type references to `java.util.function.Supplier`.

The other option is to keep `Lazy` and have it extend `Supplier`. That would leave two names for one concept, so a direct swap is cleaner. Wherever `paramsProvider` is read, the method call probably needs checking to make sure it matches `Supplier.get()`. Every caller of `setParamsProvider` needs a look, since its argument type changes. Any test should confirm that a supplied string reaches the place where Browser reads it.